The toast helper that every account screen (login, register, register details, change password) uses to show positive and negative tips is called ToastUtils2. The name gives no hint of what it does or how it differs from any other toast helper, so readers have to open it to find out. We want it renamed to something that clearly describes tip-style toasts. Every caller in the project should be updated, and no behaviour should change: the same messages appear in the same places with the same positive or negative styling.

Right now LoginRequestHandler imports com.lanlalin.blockymods.utils.ToastUtils2 and calls it all over. legacyLogin and loginAccount check for an empty uid, an empty password, and a password shorter than 6 characters, and each check shows a negative tip and returns early. Error code 102 shows account_not_exist and 108 shows change_password_wrong, and any other code is formatted through connect_error_code. onServerError shows whatever HttpUtils.getHttpErrorMsg returns. When login is blocked, login_too_quick is shown. On success the handler shows a positive tip. For a first-time social login it shows a per-platform message for facebook, twitter, google and line. All of these go through showNegativeTip or showPositiveTip on ToastUtils2.

The problem is only the name. "ToastUtils2" sounds like a second version of some other helper and says nothing about its purpose. What it actually does is show positive and negative tips. A name like TipToastUtils says that, and anyone reading a call site can see what kind of toast they are getting without opening the class.

I'm doing a straight rename of the class and changing every reference, import and call site alike. I considered keeping ToastUtils2 as a thin deprecated alias that forwards to the new class, which would let callers move over gradually. I'm not doing that, because it leaves two names for one thing, and the whole point is to get rid of the confusing one. The call sites are simple static calls, so changing them all at once is mechanical and the compiler checks it.

The method names and signatures stay exactly as they are. The handler uses both overloads: one takes a string resource id (R.string.account_login_success) and one takes a String (context.getString(R.string.connect_error_code, code) and the HttpUtils message). RegisterDetailViewModel also passes a literal string, "uploadSuccess". Both overloads have to exist on the renamed class with the same behaviour, or these calls will either stop compiling or resolve to a different overload. Which call is positive and which is negative stays exactly as it is now. I'm not touching the surrounding logic either: the TCAgent events, the Messenger sends, recordWrongPassword, loading.set(false), and the activity finish calls all stay put.

The same swap has to happen in RegisterViewModel (its validation chain and its error handling, including code 101), in ChangePasswordViewModel (its validation, success and error paths), and in RegisterDetailViewModel (submit and the avatar upload callbacks). Other files probably call ToastUtils2 as well. Before I finish, I'll search the whole project for the old name, including any non-Java references such as proguard rules, so nothing still points at a class that no longer exists.

For verification, a clean build is the main signal, since a missed reference fails to compile. A search for ToastUtils2 should come back empty. A quick check of the login flow should show the same tips as before for each early-return case (empty uid, empty password, a 5-character password), for error codes 102 and 108 and an unknown code, and for the blocked-login case. A unit test, if the helper can be stubbed, could pin that each path calls the renamed class's negative or positive method with the same resource or string as today.